Our Dagger model factories, ReadTaskDetailModelFactory among them, declare their Gson provider as `Provider<com.google.gson.e>`. That type is not the public Gson class the rest of the app uses. The factories should take and hold a provider of `com.google.gson.Gson` so the dependency type is the real, named Gson class and matches what the modules supply.

Right now ReadTaskDetailModelFactory stores `Provider<com.google.gson.e> gsonProvider` and takes the same type in both its constructor and its static `create` method. It is unclear what `com.google.gson.e` is meant to be. The public class is `com.google.gson.Gson`. Callers that pass a `Provider<Gson>` into this factory, or a model expecting a `Gson` instance, probably won't line up with that declared type. The fix is to spell the type parameter as `com.google.gson.Gson` in all three places: the field, the constructor parameter and `create`. That keeps the factory's shape and the null assertions exactly as they are.

I am keeping the fully qualified name rather than adding an import so the other code stays the same. The same pattern appears in FamousTeacherModelFactory, ClassListModelFactory, EssayTaskModelFactory, ReviewTaskModelFactory, TeacherTaskModelFactory and TaskModelFactory, so they all get the identical change. Other factories and the module that provides Gson still need a look for leftover `com.google.gson.e` references. A compile of the dependency graph is the real test. It should show that each factory's `create` accepts a `Provider<Gson>` and wires it through to the model.